The editor's block views no longer match the names used by the block models and by the shared block-sizing helper. Note, melody, result and output blocks, and the note picker, need to use those names again. The build should compile, and each block should show the same label and size as before.

In NoteBlockView, init sizes the block with applyBlockSize(freeWidth = false), and bind sets the label from noteViewModel.note.displayName. The helper's parameters now appear to be called small and variableWidth, and the note model exposes name, so both calls fail to resolve. The same drift shows up in the other views. Melody now uses melody.name, results use getInputName(), and outputs use type and getPinName(). NoteChooser now reads NoteViewModel.notes of NoteNode and uses getter and setter methods. The named arguments of the bind calls in the expression-view factory have changed too.

I am renaming call sites rather than adding compatibility aliases on the models, because the rest of the codebase already follows the new names. For the note block I map freeWidth = false to small = false. Before I trust that mapping, I still need to read applyBlockSize and confirm the default size is kept. The same check applies to the freeHeight-to-variableWidth mapping used elsewhere. A test should pin two things: the note block's text equals the bound note's name, and its size is unchanged. It should also check that rebinding a reused view swaps the text and the onDrop callback.